Our ViewPager.OnPageChangeListener implementations use meaningless parameter names such as i, v, i1, arg0 and arg1. In places the names are even wrong, like a scroll state called position. Readers can't tell what each callback receives. The parameters should carry descriptive names matching the listener interface's meaning, with no change in behavior.

In MarketPageChangeListener, onPageSelected takes an int named i. It stores it in activity.tabIndex and uses it to look up the tab title passed to trackClickInfo under "sy_cplx". onPageScrolled(i, v, i1) and onPageScrollStateChanged(i) are empty. The names hide the fact that i is the selected page position. The other listeners have the same problem. GuideActivity calls the scroll state "position", and MarKetActivity calls the offset "position" and the pixel count "pixels", which is actively misleading.

I'm only renaming parameters, to position, positionOffset, positionOffsetPixels and state. These are the terms the interface uses. That keeps every implementor consistent, and the first-scroll flag logic and title tracking behave exactly as before. Inside onPageSelected, both uses of i have to become position, so no stale reference is left behind. I'll update GuideActivity, MarKetActivity, PortfolioDetailActivity and StockActivity the same way. Bodies in those files should probably be checked to confirm they don't read the old names. No new test is needed beyond the build compiling.